The city-selection code keeps single-use locals that add noise, and one is named `trim` though nothing is trimmed, which invites misreading. I want this tidied in the city picker and the matching home-screen code, with city selection behaving exactly as before.

In the list's onItemClick, `catalogs.get(position)` goes into a local called `trim` before being put as the "CityName" extra. The name suggests the city name is trimmed, but it is passed through unchanged. In the tvCurrentCity branch, `catalogs.size()` is stored in `length` only to size the array for `toArray`, and the result is handed to `JudgeUtil.useLoop`. HomeFragment repeats the array pattern with a `size` local. I will inline all of these. Renaming `trim` would keep a pointless variable. Actually calling `trim()` would change which names match, and this is meant as a cleanup only, so I am not doing that.

Nothing else moves. Calling `size()` directly inside the `toArray` argument gives the same array, and the extras and their order stay the same. A test should check that picking a list item still returns the same CityName, CityId and CityPid, and that tapping the current city still reaches the `useLoop` branch the same way.